The design-system Compose module doesn't compile against the current generated resource accessors and theme package. Components and previews point at generated receivers such as DrawableReceiver and StringReceiver. They also import ThemeLocals and AppTheme from a placeholder `unnamed` package. The neutral button's icon lambdas, which load the reload drawable, are among them. The module needs to build again with the standard Compose Multiplatform resource access and the real theme package, so the components keep rendering their icons and themed colors.

Each icon lambda in the neutral button's composable singletons reads the tint from ThemeLocals.colors().current.iconColor. It then builds an Icon from painterResource(DrawableReceiver.cpReload). DrawableReceiver isn't the accessor shape that Compose Multiplatform's resource generator produces. The generator exposes drawables through the Res object, as Res.drawable.<name>. The ThemeLocals import also comes from a package called `unnamed`, which is unclear. The theme objects probably belong in ru.zalvovik.mobile.designsystem.compose.theme, where ZalvovikTheme already lives. I'll import Res and point ThemeLocals at that package. The three lambdas then call painterResource(Res.drawable.cpReload). The tint, the null contentDescription and the lambda structure stay as they are.

This isn't confined to this file. The same switch applies wherever DrawableReceiver or StringReceiver appear, with strings going to Res.string. The textstyle and dimen constants also get capitalized names, for example CpDataRowTitle and CpSpaceLg. Where a file refers to LocalAppTheme, aliasing ThemeLocals on import keeps the call sites unchanged. The extension-style import of cpReload still has to resolve against Res.drawable, which needs a look in the generated code. A compile of the module is the main check. A preview or screenshot test should confirm the reload icon still renders with the theme's icon color.